In the Sdk class, the factory that builds the lazily created `historyRepository` is called `createSyncStatus`. That name says nothing about what it returns and suggests it has to do with sync state. Rename it so the name reflects that it builds the history repository. Keep the behaviour exactly as it is, so readers aren't misled.

Right now `historyRepository` is a lazy property whose initializer calls the private `createSyncStatus()`. That function returns a `HistoryRepository`, built as a `HistoryManager` from `databaseManager`, `bibleRepository`, `sdkConfig`, `syncBl` and `scope`. The name is misleading. It probably comes from passing `syncBl` in, but what comes out is a history repository, not any kind of sync status. I'll rename the function to `createHistoryRepository` and point the lazy delegate at the new name. The return type, the constructor arguments and the lazy initialization all stay as they are.

Since the function is private, the only call site should be the lazy property. A quick search for any other `createSyncStatus` reference is still worth doing. I'm leaving the rest of the wiring alone, including where `HistoryManager` gets `syncBl`, because this is purely a naming cleanup. No new test is needed. Compiling and running the existing tests that touch `historyRepository` should show the behaviour hasn't changed.